Our view lookups across the app still cast the result of findViewById to a concrete widget type, as in "(TextView) view.findViewById(...)", even though the build now targets an SDK where findViewById is generic and infers the type from the assignment. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and adds noise to the lock-screen home fragment, the ad inflation code and the activities. We want these lookups to read cleanly without the redundant casts, with no change in behaviour, so the warning list shows only issues that matter.

In the home fragment, the lookups for the expandable notification list, the time and date text views in the header, the flashlight image view, and all the child views of the Google and Facebook native ad layouts except divLine each carry an explicit cast. The cast target matches the declared type of the field or local it is assigned to: ios12HomeLockExpandList is cast to ExpandableListView, timeTextView and dateTextView to TextView, googleNativeAdContainer to UnifiedNativeAdView, facebookNativeAdMedia to MediaView, and so on. Some lookups right next to them, such as flashlightButton, ios12HeaderTimePart and divLine, already have no cast. The code is inconsistent, and the casts are probably flagged as redundant by lint.

The casts are redundant because findViewById on both View and Activity has been declared as a generic method, "<T extends View> T findViewById(int)", since API 26. When the call result is assigned directly to a typed variable, Java infers T from the assignment target, so the explicit cast adds nothing. I am dropping the cast and keeping the assignment exactly as it is. The compiled code still does a checkcast to the same type, so a layout that held the wrong widget would still throw ClassCastException at the same line. The runtime failure modes stay as they are; only the source text changes.

I want to confirm the compileSdkVersion is at least 26 before I do this. Otherwise the generic signature does not exist and every one of these lines stops compiling. The fact that some lookups here already skip the cast, while being assigned to View-typed fields, is not proof of this, because those assignments compile on any SDK. I will check the build file.

Inference only works when there is an assignment target. A call used inline, for example chained straight into a method that needs a specific subtype, would infer View or fail, so those places would need a cast or an explicit type witness. All the spots I am touching here assign to declared variables, so they are fine. I also leave casts that are not on findViewById alone. In the adapter, the cast on convertView.getTag() to NotificationHolder has to stay because getTag returns Object. In PreviewActivity, the String cast on an intent extra has to stay as well. The custom type UnifiedNativeAdView needs no special care, because it is a View subclass and is inferred the same way MediaView is.

For consistency the same cleanup goes through the other files that do view lookups: PreviewActivity, ThemeActivity, PhoneBoostActivity, ThemeHolder, SettingActivity, GDTSplashActivity, CustomFuncEditActivity, ConfirmWindow and IOS12ExpandNotificationAdapter, including the NotificationHolder constructor. Once every cast is removed, the now-unused imports of the widget classes probably go away in some files. In this fragment, though, ExpandableListView is probably still referenced through the field declaration, and the other types are still used as local variable types, so I will let the IDE decide which imports are really unused instead of guessing.

No behaviour changes, so there is nothing new to test at the unit level. The real check is that the project compiles against the current SDK and that the lint count for redundant casts drops. A quick smoke run is still worth doing: open the lock screen so the header, footer and flashlight bind, and load both a Google and a Facebook native ad. That confirms none of the inferred types differ from what the layouts actually contain.